Several screens are cluttered with statements whose results are thrown away. Examples are `toString()` calls, a bare `it?.size`, `canGoBack()`, and an unused `ViewConfiguration.get(context)`. They have no effect, hide the real logic in observers and callbacks, and trip lint warnings. The code should read cleanly and behave exactly as it does today.

In BaseActivity, the code calls `toString()` and discards the result in four places: on `resultCode` in the update result handler, on a block of ad values inside `if (showAds)`, on `state` in the `uiState` observer, and on `result` in the `resultState` observer. Those ad values are `adController`, `fromGroup`, the viewModel's `retryCount`, `isContinuous` and `timeout`, `bannerFlag` and `remoteConfig`. None of these calls change state. The same pattern shows up in EpgFragment and FavoritesFragment (`it?.size`, `it.toString()`), in WebViewFragment (`webView.canGoBack()`) and in TrackpadView (`ViewConfiguration.get(context)` before the static `getLongPressTimeout()`).

I'm deleting these statements outright rather than turning them into logging, because nothing reads them and logging would only add noise. The one thing to check is whether any `toString()` sits on a value whose getter has side effects. The viewModel properties are probably plain fields, but I'll confirm that. `ViewConfiguration.get` returns an instance that the code never uses, since `getLongPressTimeout()` is static, so dropping it is harmless. The surrounding control flow stays as it is: the `requestCode == 0` branch, the `showAds` branch, and the null checks. Tests should show that the flexible update check still runs on a non-OK result, that ads still get created, and that the observers still deliver messages and lists.